The shared task lambda still carries branches nobody uses any more: settings file path lookup, the device id query, headline styling, parameter holder building, goal notification, sport lobby reset, bottom sheet sizing, promotion participation, list dispatch and lazy holder setup. It also has a constructor just for the device id lookup. This makes the class hard to read and keeps many unrelated imports alive. Strip it down to the kinds still in use, so that invoking it always just runs its work and returns unit. Every kind still in use must behave exactly as it does today.

Today `TaskWrapper.invoke()` switches on `kind` twice. Kinds 0, 1, 2 and 20 return a computed value straight from `invoke()`: a `File` under "datastore/" with a ".preferences_pb" suffix, a hex Android id read from the gservices content provider, a styled two-line `SpannableString`, and a parameters holder with the payload appended. Every other kind goes to `execute()`, which has its own switch. That switch covers goal notification (3), the sound toast sheet (4), the sport lobby reset (5), the parlay and bet cases, bottom sheet height (14), the pip card colour (15), notifications, promotion participation (18), the withdrawal cancel dialog (19) and list dispatch (21). A `default` branch lazily fills `vq.c_2.b`. There is also a secondary constructor that always picks kind 1 for the device id lookup.

The need is cleanup. Those value-returning kinds and several `execute()` branches belong to unrelated features, and they drag in imports such as `ContentResolver`, `Cursor`, `SportBookLobbyFragment`, `PromotionDetailFragment`, `DeviceInfoProvider`, `AppointmentFontStyler`, `ViewUtils` and `LinkedHashMap`. I am taking out kinds 0, 1, 2, 20, 3, 5, 14, 18, 21 and the `default` branch, plus the `DeviceInfoProvider` constructor. Then `invoke()` becomes a plain call to `execute()` followed by returning `kotlin.Unit.INSTANCE`, and I update its doc comment to say so. Only kinds 4, 6 through 13 and 15 through 19, minus 14 and 18, stay in `execute()`, and their bodies stay as they are.

I could split each kind into its own small class instead, but that is a bigger change touching every call site. Deleting the dead branches keeps the class's shape and constructor signature `(kind, target, payload)` unchanged, so the remaining callers need no edits. I also do not want a stub `default` that throws. The switch has never fallen through silently for unmatched kinds that reached `execute()`, because the old default branch caught all of them. Leaving no default keeps the behaviour of the kept kinds identical.

The main risk is a caller that still builds one of the removed kinds. With the removed kinds gone, a caller of kind 0, 1, 2 or 20 would get `Unit` back instead of a `File`, `String`, `SpannableString` or holder, and would probably hit a `ClassCastException`. A caller of 3, 5, 14, 18, 21 or any former-default kind would now silently do nothing. Any use of the two-argument `DeviceInfoProvider` constructor would stop compiling, which is the easy case. I still need to search the project for every `new TaskWrapper(` and confirm the kind numbers used, because nothing else is meant to change alongside this. If a live caller turns up, that branch has to stay or move out first.

Imports need care. I only drop those that belong solely to the removed branches. `Context`, `Handler`, `Log`, `FragmentActivity`, `GoalState`, `SoundToastSettingBottomSheet`, `ArrayList`, `Iterator`, `List`, `Alerts` and `R` stay. `Context` is still needed by case 4, and `ArrayList` by the notification case. `GoalState` remains imported even though case 3 is gone. Whether anything else in the file still uses it needs a look, but leaving it in is harmless. `UiHelper`, `Views`, `File` and the lobby and promotion types can go once their only uses disappear.

A test should check that `invoke()` returns `kotlin.Unit.INSTANCE` for each retained kind and still runs that kind's side effect. Case 4 should still show the sound toast sheet through the host activity's fragment manager, and case 19 should still open the cancel withdrawal alert. Case 15 should still set the transparent card background. It should also cover an unmatched kind number: it should invoke without throwing and return unit. A compile check across the project confirms that no code still refers to the removed constructor.